The shared helper class in android.support.v4.media is named a_2. That name says nothing about its purpose, yet many places call it, from pointer hiding in MultiShadowView to Bluetooth device naming, logging and UUID collection. Readers cannot tell what a call does without opening it. Give the class a descriptive name and update every caller, with no change in behaviour.

MultiShadowView uses the helper three ways. It calls A reflectively to invoke View.setNightMode with 0 during setup. In hideSystemPointer it calls z(mDecor, true) and O(mInputManager, 0). In showSystemPointer it calls z(mDecor, false) and O(mInputManager, 1000). Other classes use the same helper for v, q, t, D, F, G, S and the static field m. The only problem is the name a_2: it hides what the class is for, and a comment in MultiShadowHelper even has to refer to "a_2.v". I rename the class to DeviceScreenShortcuts, a broad name that covers its screen, pointer and device utilities. I do not split it into focused classes, because that would touch every caller's logic and risk changing behaviour. A pure rename keeps the method names and signatures as they are.

Every reference has to move together, or the build breaks. That covers the import here and in VivoBluetoothUtils, and the fully qualified calls in MultiShadowHelper, WebView, TaskDispatcher, ScanActivity, HelpActivity and the other callers. It also covers the Kotlin files TypedDelegate and DispatchHelper. The field m is written in WebView and read in WebViewAdapters, so both sides need the new name. The MultiShadowHelper comment still says a_2.v and probably needs a look. I also need to check reflection strings or keep rules that name the class. A test should confirm the project compiles and that pointer hide and show still pass the same arguments.